The CheckoutLineItem constructor validates variantId, title and cartLineItemId with casts to Object on the way in and back to String on the way out. This is noisy and hides intent. The same checks should read cleanly with no casts, and behave exactly as before.

Right now the constructor widens each argument to Object, passes it to ValidationUtils.checkNotNull with a message such as "variantId == null", and casts the result back to String. That round trip only makes sense if checkNotNull returns Object. I want the call to keep the argument's own type. That works only if checkNotNull is generic, or is made generic, and returns the reference it was given. I still need to look at ValidationUtils to confirm this before I drop the casts. If it is not generic, I would have to change its signature, and then every caller needs a check.

OrderLineItem has the same pattern for variantId and title, so I will clean it up in the same pass. Its Parcel constructor also has a redundant cast on readParcelable, which I can drop too. Nothing changes at runtime: the same null checks run with the same messages. A test should pin down that a null variantId, title or cartLineItemId still fails with its message. It should also check that non-null values are stored as given.